Extra targets are serialized without their display name, so the receiving side never gets it. Each extra target's display name should be sent in the packet alongside its other fields. Separately, when a nested event inside a packet depacketizes to a size different from what the packet declares, the error is only raised when tracing is at a verbose level. A mismatch should always be rejected as a packet format error.

When packetizing extraTargets, each entry writes bgtype as a 4-byte int and then goes straight to the trunk-group strings, such as getPrimaryTrunkGroup and getFirstAlternateTrunkGroup at 40 bytes each. The display name never goes out. I'll write getDisplayName as a 40-byte string right after bgtype, using the same convertStringToByteArray pattern and advancing index by 40. That moves every later field in each entry by 40 bytes. The receiving side and any code that works out the extra-target record size or total buffer length probably need to agree, and that still needs a look. A test should round-trip an extra target whose display name is set and check that it and the trunk groups come through intact.

While depacketizing nested events, the size check is combined with the trace-level test in one condition. So the "Packet format error." exception is thrown only when level 5 tracing is on, and otherwise a mismatched event is accepted silently. I'll split the check: the mismatch alone decides whether to throw, and the trace-level test only decides whether to log first. A test should feed a packet with a wrong per-event actualSize at a non-verbose trace level and expect the exception.